The GUI test classes each clean up after themselves and read values from the design in their own way, and the ways differ. Some dispose only frames, some also mark open steps closed, some clear the step being edited. Some read a value on the event thread and restore the position, others read off it and leave the position at the top. A test can therefore pass or fail depending on which test ran before it. I want one shared teardown and one shared way to read a design value, so every test starts from the same clean state.

In the estimation tests, tearDown walks Frame.getFrames() and disposes each one, then calls cleanUp(). That leaves dialogs open, runs outside the event thread and does nothing about SubFrame state. EntityFrameTest does more: on the EDT it sets each SubFrame to SubFrame.CLOSED, disposes every Window, then calls Gui.clear(). BhvrFrameTest nulls SubFrame.editStep and disposes all windows. These three routines disagree about what a clean start means, so a step left "being edited" by one class can affect the next class. I want a single Gui.closeAll() that does the whole job on the EDT: close any open steps, drop the step being edited, dispose every window and clear Gui's recorded messages and answers. Every test class then calls it. In the estimation test, cleanUp() still runs after it, because that method deals with the test's own files.

Reading design values has the same problem. The estimation helper saves the position, jumps to the top, reads the value and restores the position, all on the EDT. EntityFrameTest's helper jumps to the top before and after the read and runs on whatever thread calls it. BhvrFrameTest's db() jumps to the top and never resets. I want Gui.value(PeasDB, path...) to take over from all three. It has to accept a single brace-joined path such as "Estimation{RTLevel{Complete" and also the split segments BhvrFrameTest passes. It also has to leave the cursor where the GUI had it, as the estimation helper does, so a read in a test never moves the position the open frames rely on. It must also work on a PeasDB read back from disk (saveAs), which no frame is using.

While doing this I also take the assertion on the contents of tiny_arch.mid out of the arch estimation test. That test's job is to check the shown figures and the Complete flag, and checking the text of the engine's input file probably belongs somewhere else. This narrows what the test covers, so I need to confirm that check is not lost. The same applies to the "Resources" assertion being dropped in EntityFrameTest.

For tests, the existing assertions act as the check: "ON" after a successful estimation, "OFF" after a failure, after a missing program and after a cancel. They should behave exactly as before when read through Gui.value. I should also run the classes together in different orders to show no test depends on what an earlier one left open.